The order-details object that comes back from a booking has fields called only "one" to "five". Nothing in those names says what each field holds. Every screen and helper that reads them needs a comment, or it has to be worked out from context. The confirm screens, the bus list, the record screens and the tests are examples. This has already made the code hard to review, for instance where the UBus screen shows a ticket number in the "mobile" slot. I want each detail field to be named for what it actually holds, with behaviour and stored records left exactly as they are.

Today `bindUserInfo` shows `details.detailTwo` as the user ID. It shows `detailThree` as the mobile number for KingBus and `detailFive` as the ticket-collection number for UBus. `fillOrderRecord` copies `detailOne`, `detailTwo`, `detailThree` and `detailFive` into a `BookingInfo`. The record screens rebuild an order from a stored `BookingInfo`, and they also fill `detailFour` from `getReturnDate()`. The mapper test's fixture values make the meaning plain. They give one as the name "王小明", two as an ID "A123456789", three as a mobile "0912345678" and five as a ticket number "345678".

I'll rename the fields to match: `userName`, `userId`, `userMobile`, `ticketNumber` and `returnDate`. I could keep the old fields and add getters with meaningful names instead. That would leave two ways to reach the same data, and the writers in the record screens and the test fixtures would still assign to `detailN`. A straight rename means the compiler flags every use I miss. Each of the activities that touch these fields has to move in step: both confirm views, the bus list, both record views, `ConfirmedOrders` and `BookingMapperTest`.

The rename must not change behaviour. In `fillOrderRecord` each setter keeps its current source value. `setStatus` and `setContactName` still get the name. `setAdultCount` and `setOrigin` still get the ID. `setInfantCount` and `setChildCount` still get the mobile, and `setSeatNumber` still gets the ticket number. Because the `BookingInfo` columns keep receiving the same values, records saved earlier load back the same way through `getStatus`, `getOrigin`, `getChildCount` and `getSeatNumber`. Using these `BookingInfo` columns to hold user data is confusing. I'm not changing that here, but it probably deserves its own look. One thing I still need to check is whether the details class is serialized or filled by field name anywhere, for example by a JSON library or reflection in the mapper. If it is, the rename would silently leave the fields empty unless the mapping is updated too.

For testing, `BookingMapperTest` should assert that a parsed response fills `userName`, `userId`, `userMobile` and `ticketNumber` with the expected fixture strings. That pins the mapper to the new names. A round trip is worth covering too: build an order as in `ConfirmedOrders`, record it, and rebuild it the way the record screens do. The named fields should come back unchanged, and that also guards against a field being crossed during the rename.